Across the Compose UI code, composable lambda objects such as `ComposableLambdaImpl` are passed straight into parameters typed as `Function2` or `Function3`. This code does not reliably compile. The content-lambda arguments need to match the function types those card, surface and icon-button calls declare, and rendering has to stay exactly as it is now.

In the connection leg item, `body` comes from `X.b_2.b` as a `ComposableLambdaImpl`. It is then handed to `N.H_2.b` in the content slot, next to `NoOpAction.INSTANCE`, the shape, the elevation and the flags `805306422` and `372`. That slot probably expects a `kotlin.jvm.functions.Function2`, and the compiler cannot take the lambda object's type as that function type, so the call fails to typecheck. The same problem shows up at many other call sites: surfaces, cards, `setContent` and the icon button. The `ClickableCard` callers need `Function3` instead.

I'll add an explicit cast at each argument. Changing the declared type of `body` would only move the mismatch somewhere else. The cast changes no behaviour: the flags, the defaults mask and the restart `ConnectionLegItemWrapper` stay as they are. A compile of the whole module is the real test, and a UI check can confirm the leg header still renders.